Actor's calls into the renderer use misleading method names. Drop gating goes through resetScreenState, pickups through formatDigits, and end-of-scroll cleanup through nextDialogueLine. The names should say what each call does, so the drop, pickup and scroll logic can be read and changed without mistakes.

In Actor, the drop loop asks renderer.resetScreenState(kindSel) whether a kind may be spawned. The pickup branch calls renderer.formatDigits(kindId, frameBytes[7]) for kinds other than 27 and 28 that the earlier branch does not take. When SpriteScheduler finishes scrolling, Actor resets chargeType and calls renderer.nextDialogueLine(). None of these names matches its role here. The boolean result gates dropping, the second call applies a pickup, and the third runs once, before scrollDone is set, which reads like clearing the room. I'm renaming them mayDrop, takePickup and clearRoom. Only the names change; arguments, return use and control flow stay as they are.

The renderer's declarations have to be renamed in step, along with any other callers, so I still need to search the project for every use. GameScreen is getting the same treatment, for example loadStep becoming splashStep, lives becoming frameTime, and layoutSlider becoming start. I'll check that no new name collides with an existing member. A test doesn't need new assertions. It should confirm that the build compiles and that drops, pickups and the post-scroll reset behave exactly as before.